The scene card notification helper no longer compiles. It reads SceneStateController's state as properties (sceneStateCode, isHide, isScrolling, stateLiveData), but the controller now exposes these only as functions. The same break shows up wherever the scene panel state is queried: the guide, sync, animation and view-model code. The helper should build again and behave as before, with the same focus dispatching, the same hide handling and the same wait-until-scroll-ends retry.

Inside dispatchFocus, the helper switches on SceneStateController.sceneStateCode. In the OPEN branch it checks isHide to decide whether to reset the floor status. In another branch it registers an Observer on stateLiveData that waits for isScrolling to become false, then removes itself and calls dispatchFocus again. refreshNotifyData checks isHide before leaving the hide state. All of these are property-style reads on a controller whose public surface is now getters (getSceneStateCode(), isHide(), isScrolling(), getStateLiveData()). That is probably because the controller has been redefined, for example as a Java-style class or an object with explicit functions, so Kotlin no longer maps them onto properties.

The least invasive fix is to move each call site to the function form and leave the logic alone. I prefer that to adding property shims on the controller, because other callers (GuideManager2, SceneSyncHelper, SceneAnimationManager, SceneViewModel) are moving to the same calls. One thing needs care: the observer must be removed from the same LiveData instance it was added to. That holds only if getStateLiveData() returns a stable instance rather than a new one on each call, and I still need to check the controller for that. A test should cover three cases. In OPEN with the card present and the panel hidden, the floor status resets to default. When the controller is scrolling, a deferred dispatch fires once scrolling stops. After that the observer is unregistered.